The quick-clean widget tests cover one user journey in two halves. One test checks that an update sets the widget to "tap to clean", that the service stops itself, and that a tap sends START_CLEANING. A second test creates a fresh widget, runs the update again without checking it, then taps and follows the cleaning through to the reset. The setup and the update step are duplicated between them. Merge these into one test that walks the whole journey in order, so the suite stays lean and reads as a single user story.

Today QuickCleanWidgetTest has two methods. anUpdateSetsTheWidgetToTapToClean creates a widget, runs the update service, asserts the tap-to-clean text and that the service stopped itself. It then clicks R.id.touch and only checks that the next started service has action START_CLEANING. aTapCleansAndAnAlarmResetsTheWidget puts a password on the clipboard, creates a widget and runs the update service, but asserts nothing about it. It then clicks, runs whatever service was started next, and follows it through cleaning, the progress bar and settling to "cleaning finished". The second test is a superset of the first, apart from the assertions.

I'll fold them into one method, anUpdateSetsTheWidgetToTapToCleanATapCleansAndAnAlarmResetsIt. I keep the clipboard setup first so the later cleaning has something to clear. I hold on to the update's ServiceController as update and assert the tap-to-clean text and isStoppedBySelf before tapping. After the click I take the started Intent once into a local, check its action is START_CLEANING, and pass that same Intent to runService. getNextStartedService consumes the intent, so I can't call it once to check the action and again to run it. Keeping the Intent in a variable is the simplest way to do both.

The rest of the flow stays as it is: the cleaning text, the progress bar being VISIBLE, and the AppRun.settle wait for the finished text. The other test helpers are also being pulled into AppRun, but this file only needs the merge. The combined test pins down the order: tap-to-clean after the update, then START_CLEANING on tap, then cleaning, then the reset.